Cancelling an order cannot be used from the request API today. The generated cancel-order request base class, and other generated request classes written the same way (the auto-open-orders request is one), do not get past type checking. Their per-field condition lambdas give no parameter types, and the compiler cannot work them out. Because of this, no usable cancel-order request can be built on top of the base class or covered by the message round-trip tests. The wanted outcome: these classes compile, and each field is written and read under exactly the same version conditions as now.

Both the writer and the nested parser build a `commands` list. Each entry chains `to` twice. The field name is paired with a condition lambda, and that pair is paired with a writer or reader lambda. The declared element type says the condition is `(TwsCommunicationState, Map<String, Any?>) -> Boolean`. The version and id conditions always return true. The `manualOrderCancelTime` condition checks `state.apiVersion!!` against `TwsApiVersion.MIN_SERVER_VER_MANUAL_ORDER_TIME`. The `extOperator`, `externalUserId` and `m_manualOrderIndicator` conditions check it against `MIN_SERVER_VER_RFQ_FIELDS`. In the writer, each condition lambda is written as `{ _, _ -> true }` or `{ state, _ -> ... }`, with no parameter types.

The cause is probably inference. The expected type sits on the `commands` property, outside `listOf`. The condition lambda is an argument to the inner generic `to`, whose result then feeds the outer generic `to`. That is two levels of generic calls, and the expected function type evidently does not reach down to the inner lambda. With nothing else to go on, its parameters cannot be inferred. The outer lambda, the writer or reader, is left untyped in the shared code, so I will only type the condition lambdas. The auto-open-orders request has the same shape and needs the same treatment.

The fix is to write the parameter types into every condition lambda: `TwsCommunicationState` for the first and `Map<String, Any?>` for the second. That includes the ones that use `_`, which become `_: TwsCommunicationState, _: Map<String, Any?>`. I considered other routes the code suggests. I could give `listOf` an explicit type argument, build the inner pair with `Pair(...)` and type arguments, or add a typealias for the entry. Each of those means more rewriting of every entry, or a new declaration, to fix what is only a missing annotation. Typing the parameters keeps each entry readable in its current form, and the bodies stay exactly as they are. The parser side uses its own names (`twsCommunicationState, map` for the first two entries and `tWSCommunicationState, _` for the rest). I keep those names and only add types, so nothing else in the bodies has to move.

Behaviour must not shift. The comparisons stay `>=` against the same constants. The `!!` on `apiVersion` also stays, so a state built with a null version still fails on any conditional field, just as it would today. The two always-true entries stay unconditional. The casts in the writer lambdas are unchanged too. These include `as Int` for version and id, `as String?` for the optional strings and `as Int?` for the indicator.

Other places need the same treatment. The auto-open-orders request gets identical typing in its writer and parser lists. Any other generated request or response that uses the untyped `{ _, _ -> ... }` form in a `to` chain probably needs it as well; I still need to check each one. With the base class compiling, the concrete cancel-order request can extend it with a constructor that fills the value map, version 1 included, and a parser companion.

A test should round-trip a cancel-order request with every field set. It should use a communication state whose `apiVersion` is at or above both minimum constants, and check that the values read back match the values written. It is worth a second case with a version below `MIN_SERVER_VER_RFQ_FIELDS`. There the three RFQ-gated fields are neither written nor read back, which pins the conditions themselves and not just compilation. The auto-open-orders request belongs in the same round-trip list.